The SOAP request-struct builders report every member's gate type as a bare 6. Nobody can tell what that number means, and nothing guards it against the builder framework's own flag values. Each builder should say which gating behaviour it wants while returning exactly the same value as today.

In this builder, `memberGateType` returns the literal 6 for every member index, from `mySTRING_1_INDEX` through `mySTRING_8_INDEX`, including `myMAP_6_INDEX`. Any other index throws `IllegalArgumentException`. Many sibling request-struct builders repeat the same pattern. The number probably encodes a combination of framework flags, namely gating on initialization and requiring creation. As a raw literal it hides that intent and drifts silently if the flags are ever redefined. Rather than adding a private constant per class, I want to express the value as `GATES_INITIALIZATION + REQUIRES_CREATION`. Those names are probably inherited from the builder interface. I still need to check where they are defined and that their values are distinct bits summing to 6. If they are, `+` behaves like `|` and nothing changes at runtime.

The same substitution has to go into every sibling builder. Comments that mention "gate type 6", such as the one in the modifyEntity builder, should drop the number. A test should check that each valid index still returns 6 and that an out-of-range index still throws `IllegalArgumentException`.